UserPresenter and several sibling presenters call the framework's lifecycle-binding and storage-permission helpers through single-letter names such as `com.jess.arms.c.i.a`, `com.jess.arms.c.g.a` and `g.b_2`, with callbacks named `a()`, `a(List)` and `b(List)`. Nobody can tell which callback is which without digging. The presenters should use the framework's descriptively named APIs instead, with every message, refresh behaviour and load call kept as it is.

In `loadUsers`, the stream composes `com.jess.arms.c.i.a(c)`, which binds it to the view's lifecycle. `fetchUsers` passes an anonymous `g.b_2` to `g.a` along with `c.getRxPermissions()` and `mErrorHandler`. The bodies show what each callback means. `a(List)` tells the user to go to settings and hides refreshing, so it is the never-ask-again case. `b(List)` reports a plain request failure and also hides refreshing. `a()` calls `loadUsers(pullToRefresh)`, so it is success. I'll switch to `RxLifecycleUtils.bindToLifecycle(c)` and `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` that overrides `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`. I still need to confirm that these exist in the framework version in use and take the same arguments.

The main risk is mapping a body onto the wrong callback, because the two list overloads are told apart only by `a` versus `b`. Each body must stay with its meaning. WallpaperPresenter, HomePresenter, HotPresenter and DownloadPresenter need the same treatment, including the imports of the last three. A test should check three things: success loads users, each failure shows its own message and stops refreshing, and the lifecycle binding still applies.